The vault deposit data source, and the other vault and E2pay flows, call shared helpers from the com.walletconnect package through names like am.k, ap1.f and y34.a().b(). Nobody can tell from the call sites what these do: scale an amount by the collateral's decimals, get the wallet mnemonic, or derive a private key at a derivation path. Please make these call sites readable, with descriptive names, so vault transaction code is easier to review and maintain. Behaviour must stay exactly the same.

DepositValutDataSource builds an amount and a DAI amount by calling am.k with the collateral's decimal count and a string. For the generate amount, it first passes the string through toBigDecimalCheckNull().toPlainString(). Later it sets the transaction's privateKey to ap1.f(y34.a().b(), addressModel.getDerivationPath()). The names am, ap1 and y34 are unclear, and the comments around the code have to explain what they do. The same three calls appear in the generate, withdraw and payback flows, and the create-proxy flow uses ap1.f and y34.a().b(). E2payRepositoryImpl also uses j70.b for derivation paths and am.c for formatting fees.

I want to rename these helpers to match what they do, not wrap them in local extension functions. Wrappers would leave the unclear names in place and add a second layer in each file. Within com.walletconnect, am.k becomes NumberFormatter.shiftDecimal, ap1.f becomes KeyDeriver.derivePrivateKeyAtPath, y34.a().b() becomes MnemonicGenerator.getInstance().getMnemonic(), j70.b becomes DerivationPathUtils.getDerivationPath, and am.c becomes NumberFormatter.formatUnitsPlain. In this file only the imports and three call sites change. The argument order, the toPlainString normalization and the order in which transaction fields are set all stay as they are. Every other file that imports these helpers has to move over at the same time, or the build breaks. The up import in E2payRepositoryImpl keeps its name. I still need to check that no caller elsewhere uses the old names.

This is a pure rename, so a test should confirm the behaviour did not change. shiftDecimal with a given decimal count and input string should return the same integer string as before, including for plain-notation input. Deriving a private key from a fixed mnemonic and path should give the same result as before. A deposit flow test should show the same abiData and the same privateKey on the transaction data.